On both the ProfileMaker and EditProfile screens, the generated frame code rejects legitimate calls to dispatchEvent and processException. Button clicks such as ButtonRegister or ButtonChangePassword never reach their handlers, and thrown exceptions are not shown in an alert. Each frame's argument checks need to accept exactly the values its procedures actually pass on, so that events and error reporting work.

In this frame's match1, selector 12 currently accepts only an EditProfile, yet processException receives the exception it is meant to show. So the check needs to test for Throwable. In match4, selector 13 expects an EditProfile, then a Component, a String and a String. What dispatchEvent actually passes is the component, the component name, the event name, and an Object[] of event arguments. The checks seem to have been shifted by one position, as if they assumed the form was argument 1. I'm correcting each position rather than loosening everything to Object, because the comment ties these checks to the casts for selector 13 in apply4. Those casts still need a look to confirm they agree.

The ProfileMaker frame has the same mistake, with ProfileMaker in place of EditProfile, so it gets the same fix. The rejection codes per position (-786431 through -786428) stay the same. A test should open each screen and check two things. First, that dispatchEvent with a button, two strings and an empty Object[] returns TRUE and runs the handler. Second, that processException with a RuntimeException shows its message in the latest alert dialog.